The background-selection-detail extensions file holds its own copies of generic view helpers (visibility toggles, a no-op seek bar listener) that the project's shared UI modules already provide. Drop the duplicates so that every background selection view uses the shared versions, and there is one implementation to maintain.

Right now the backgroundselectiondetail package defines `View.gone()`, `View.visible()`, a `SimpleSeekBarListener` with empty callbacks, and an `inflateMe` that calls `DataBindingUtil.inflate` directly. `app.ui` already has `gone`, `visible` and `inflateAttached`, and `seekbar.SeekBarChangeListenerAdapter` fills the no-op listener role. So I'm removing the local copies. `inflateMe` stays as a thin wrapper that delegates to `inflateAttached(layoutRes, true)`, because several views call it and I don't want to rename it everywhere right now. `getScreenPosition` has no shared equivalent that I know of, so it also stays.

This file, the gradient selection view, only needs its `gone`/`visible` imports pointed at `app.ui`. The color, texture and blur files need the same repointing. Blur and ImageFitCompoundView also have to switch from subclassing `SimpleSeekBarListener` to `SeekBarChangeListenerAdapter`. BlurSelectionView calls `super.onProgressChanged`, so I still need to confirm the adapter's base method is open and does nothing. A compile of the module, plus a quick check that the panels still show, hide and inflate as before, covers it.